The ADX-first interstitial show callback extends a class named `l` and overrides methods `a()`, `b(AdError)`, `c()` and `d()`. It is unclear how these relate to the Google Mobile Ads SDK's documented full-screen content callback, which makes the code hard to read and fragile to build against the published SDK. The callback should use the SDK's documented callback type and lifecycle method names. Dismissal, show failure, impression and showing should keep behaving exactly as they do now, so the ad-gated launch flow stays the same.

Right now `AdxShowCallback` subclasses `l`. Its `a()` starts `adxLoadCallback.intent` on the launcher's activity when `shouldFinish` is set, and the class comment says it then blocks ads for `cooldownSeconds`. `b(AdError)` builds an "onAdFailedToShowFullScreenContent: …" message and clears `launcher.admobInterstitial`. `c()` only calls super. `d()` clears `launcher.admobInterstitial` and returns. That error text and the behaviour fit the SDK's `FullScreenContentCallback` closely. So I read `a` as dismissed, `b` as failed to show, `c` as impression and `d` as showed, and I'll check that mapping once more against the SDK before renaming.

I'll switch the import to `com.google.android.gms.ads.FullScreenContentCallback`. Then I'll rename each override and its `super` call to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`, leaving the method bodies as they are. I prefer renaming in place to an adapter that keeps `l` alive. An adapter would add indirection and hide the real lifecycle. With the real names, `@Override` makes the compiler check that every method truly overrides the SDK's. The class comment still refers to `a()`, so it needs the new name too.

The sibling callbacks (`AdmobShowCallback`, `AdxFallbackShowCallback`, `AdxLoadFallbackShowCallback`, `AdmobFallbackShowCallback`) use the same pattern and need the same change. The code that creates these callbacks and attaches them to the interstitials probably also needs a look. A test should check four things: dismissal starts the intent and then applies the cooldown, a show failure clears the stored interstitial and still launches, showing clears the stored ad, and impression does nothing beyond super.